The image cache API uses unclear, numbered method names (getObject2, put3, remove2). Callers and tests have to guess which overload to use. Rename them to plain get/put/remove so the head-avatar cache is readable. This test must keep checking that the avatar lands in the cache.

Right now BaseImageCache exposes getObject2 (memory first, then disk), put3 (memory put, then disk write if that succeeded) and remove2 (removes both copies and returns true only when both removals succeed). The Cache interface declares put3 and remove2 too. The numeric suffixes say nothing about behaviour, and they make the typed and untyped put3 overloads hard to tell apart. I'm renaming them to get, put and remove in the interface and the base class. Behaviour stays the same. getObject stays as the interface's untyped getter and now delegates to get. The untyped put still casts to BitmapWrapper and calls the typed put, so overload resolution still matters there.

Every caller has to move with the rename: ImageLoader's head lookup, load, removal and store paths, HeadCacheTest, and this AccountHomeTest assertion, which reads the TYPE_HEAD cache under "head" with the account's avatar URL. Other Cache implementations probably need the rename too, and that still needs a look. The tests should keep pinning that a put entry is returned by get, and that after removeFromMemory it is still read back from disk.